In the guide-related helpers of ServiceUtil, local variable names say the opposite of what the values hold. isNeedGuide and isNeedShowFunctionGuide store the running app's version in a variable called "oldVer", which suggests the code compares against a previously saved version when it does not. The two share-to-others "no tip" methods name their preferences handle "feedbackPrefs" even though it opens the "next_no_tip_for_share_to_others" file, not feedback settings. These misleading names make the first-run guide logic easy to misread. They should match what the values actually are, and behaviour must stay exactly as it is.

In isNeedGuide and isNeedShowFunctionGuide, the variable oldVer gets the result of GetPhoneState.getApplicationVersion(context), which is the version of the app that is running now. That string becomes the key in the "app_guide" or "function_guide" preferences. The code reads a boolean under that key, defaulting to true, and if the value is true it writes false under the same key and returns true. No earlier version is ever read or compared. The name oldVer suggests an upgrade check against a stored previous version, and that is not what happens. currentVer describes the value correctly.

The two isNextNoTipForShareToOthers overloads have the same problem. Each opens the "next_no_tip_for_share_to_others" preferences and keys the boolean by getUserId(context), yet the handle is called feedbackPrefs. The name was probably copied from a feedback-related helper. noTipPrefs fits the preferences file it really refers to. The editor variable is spelled "editer", which is odd, but I'm keeping the scope to the misleading names.

Renaming is the whole fix. I'm not restructuring the logic, for example by dropping the redundant `isNeednewVer = false` initialisation or writing false instead of `!isNeednewVer`. Either would widen the change past its purpose and make review harder. The preference file names, the keys and the default values have to stay exactly the same, because users' existing saved flags depend on them. A changed key would make the guide show again or stop showing. All of these are local variables, so nothing outside each method refers to them and no callers need updating.

The edge cases don't change. The first call for a given version still returns true and records false, and later calls return false. The no-tip flag is still stored per user id. A test could pin this down for both guide methods: the first call for a version returns true and the second returns false. It could also check that the no-tip setter and getter round-trip a flag for the current user.